The enchanted-item repair recipe computes the repaired item's damage with single-letter locals (j, k, l, i1) that say nothing about what they hold. That makes the durability arithmetic hard to read or check against its comments. The names should describe their meaning, and the recipe's behaviour must not change. The same recipe class exists in another file and needs the same cleanup.

The code takes the first stack's item and its max damage. It computes the durability left on each of the two stacks, adds them together with a bonus of maxDamage * 5 / 100, and subtracts that total from the max to get the output damage. A negative result is clamped to 0. The enchantments are then copied from the first stack. The logic is correct, but j, k, l and i1 hide which value is which. In the other copy even the max is called i. I want to rename them to firstLeft, secondLeft, totalLeft and damage (and maxDamage in the other copy) so they match the comments about remaining durability and clamping.

This is a rename only. I keep the operation order and the integer division exactly as they are, so rounding stays the same. The clamp stays at 0 when totalLeft exceeds maxDamage. A test should pin down the example from the comment: max 100 with damages 60 and 70 gives 40 + 30 + 5 = 75 left, so damage 25. It should also cover a combined durability above the max, which should yield damage 0.